The feedback screen calls the shared list adapter and toolbar through short, opaque method names: Q(), o0(), f0(), b() and c(). The reader cannot tell what they do without opening the library. The adapter and toolbar are gaining readable names for these operations: datas, setDatas, isEmpty, addAction and setOnActionClick. The feedback screen should use those names. Its behaviour must stay the same: image picking, the history toolbar action, submitting feedback and the back-press confirmation. The same cleanup is happening in the other screens.

Today FeedbackActivity does several things through AddImageAdapter. It passes addImageAdapter.Q() as the preselected list when it opens the media picker. On a non-null picker result it calls o0(it) and then notifyDataSetChanged. On submit it maps Q()!! to each item's b field. On back press it leaves right away only when contentEt is empty and f0() returns true, and otherwise it opens a MaterialDialog. The toolbar adds the history ImageAction through b(...) and attaches its click handler through .c { }. The comments even describe f0() in the abstract ("f0() is true"), which shows how little these names say.

I plan a straight rename at each call site, with no change in logic. Q() becomes datas, o0 becomes setDatas, f0 becomes isEmpty, b becomes addAction and c becomes setOnActionClick. Other screens use the same mapping, for example MyRoutesFragment's o0 to setDatas and f0 to isEmpty, and TestLogActivity's toolbar b/c. I am only mapping each name one to one, not rewriting how the adapter is used. The picker still receives the list cast to ArrayList<MediaSelectData>?, and the null-result branch still leaves the images as they are. I update the comments to match. The back-press comment now says "no image is picked" instead of naming f0(). I need to confirm that isEmpty means the same as f0 did here, and that datas is still non-null when submit runs, because the !! stays. Obscure calls such as N(), E(), g0() and .k() are outside this rename and I leave them alone.

A test should pin the behaviour that must not move. Back press with empty text and no images finishes the screen. Any text or any image shows the dialog. Submit sends the images' b values along with the content text. The history action opens the feedback history.